The order-list test in ShopTest counts requests recorded by the fake server in two near-identical ways. One counter is for "order/changestate" and another, declared halfway through, is for "order/orderdel". Each copies the same stream-filter-count expression with only the path prefix changed. This makes the test harder to read, and every new endpoint check would add yet another copy. I want a single way to count logged requests by path prefix, used for both the state-change and delete assertions. The test must still check exactly what it checks today.

Right now the test builds a LongSupplier named changes that streams server.log() and counts lines starting with "order/changestate". It snapshots that count into sent before cancelling an unpaid order. It then asserts sent + 1 after the cancel and sent + 2 after confirming receipt. Later, after the rate-screen check, it declares a second LongSupplier, deletes, with the same body except the prefix "order/orderdel", and asserts it equals 1 after deleting a rated order. The two lambdas differ only in the string, which is a sign the prefix should be a parameter.

I'll replace both with one ToLongFunction<String> called requests, which takes the prefix and returns the count. I'll swap the LongSupplier import for ToLongFunction, since nothing else in the file should still need LongSupplier, though I'll confirm that. A plain Function<String, Long> would also count, but it boxes the result and leaves assertEquals ambiguous between the long and Object overloads when comparing Long against the literal. ToLongFunction keeps applyAsLong returning a primitive, so the long overload of assertEquals stays in use just as it is with getAsLong today. A private helper method on the test class is another option. A local lambda keeps the counting next to the only test that uses it and captures server the same way the current suppliers do.

The semantics must not shift. The changestate checks remain relative to the snapshot, because other traffic may come before them. The delete check stays an absolute count of 1, as it is now. The lambda reads server.log() on every call rather than once, so each assertion still sees the requests made up to that point. No other files change. The test itself is what pins this down: the same three assertions should pass with the same expected values.